The game booster shortcut screen, like the other activities and the grid adapter, wraps nearly every findViewById call in an explicit cast to the target view type (LinearLayout, ImageView, TextView, NumberProgressBar, FrameLayout, GridView). The IDE and lint flag these casts as redundant, which adds noise and buries real warnings. The casts should be gone wherever the assigned type already tells the compiler what is wanted. The screen must behave exactly as before: same views bound, same listeners, same ad banner, same visibility changes on resume.

Right now onCreate in GameBoosterShortcut binds its views with explicit casts: mainCover as a LinearLayout, rotatingIcon and appIcon as ImageViews, the title and boosting TextViews, the NumberProgressBar, the banner container, coverLayout as a FrameLayout, appGrid as a GridView, modeLayout, and the local btnGift, btnHome and actTitle. onPostResume does the same for the local iv2 and iv3 before hiding them. Every one of these calls assigns straight into a field or local whose declared type is already the view class.

The casts are redundant because findViewById in the current framework is declared as a generic method returning a type bounded by View. The compiler infers that type from the assignment target. This probably holds because the project compiles against a recent enough SDK, since the same cleanup also goes into MainActivity, AppGridAdapter and ShortcutAddApps. I still want to confirm the compileSdk value once before relying on it. Against an older SDK the uncast assignments would not compile, so that check is the main risk.

I only drop the cast and keep each declared type as it is. I considered changing fields or locals to plain View, but that would push casts down to the points of use, for example progressBar.setOnProgressBarListener or bannerContainer.addView, which is worse. I also considered introducing a helper for binding views. That adds indirection to fix a purely cosmetic warning, so I don't. A one-for-one removal keeps every binding, listener and call order the same, including updateTitleText, startRotation and applyTitleTypeface running between the title bindings and the progress bar lookup. The result is a change that reads cleanly in review.

Behaviour at runtime stays the same. With a generic return, the compiler still puts a checked cast at the assignment. If a layout ID ever pointed to a view of a different class, it would still throw a ClassCastException in the same place as before. Null results are unaffected too: a missing ID still gives null, and the next call such as coverLayout.getLayoutParams() or bannerContainer.addView would fail just as it does today. The coverHeight capture from the layout params, the shared-preference counters, and the gift and home click listeners do not depend on how the reference was typed.

Some casts have to stay, and I need to handle them separately. In ShortcutAddApps, LayoutInflater.inflate returns View rather than a generic type, so the cast on adView has to remain. Where a result is used directly, as with clearAnimation, startAnimation or setVisibility, the cast can go because those methods are on View. That is why the load wheel and the checkbox hide in AppGridAdapter can call them without a cast. I also want to search the rest of the project for any place where a cast picks an overload or a method that only exists on a subclass. Those places need to keep a typed local. I should not apply this edit blindly across other files.

No new behaviour needs testing. What matters is that the project still compiles and that the existing flows look the same. That means opening the shortcut screen, seeing the banner load, the progress bar reporting, and the title text set from app_name, tapping gift and home, and confirming that iv2 and iv3 are hidden and appIcon is shown after resume. A lint run should also come back without redundant-cast warnings for these calls.